Layout parameters across the web view page and related views are built with bare -1 and -2 values. Readers have to remember that these mean match-parent and wrap-content, which makes the sizing intent hard to see at a glance. The sizing code should state its intent through the framework's named constants, with no change in how anything is sized.

In WebViewPage, two places build a FrameLayout.LayoutParams with -1, -1. The first attaches the WebView at index 0 of the container found by R.id.z5. The second attaches the custom fullscreen view to the decor when that decor is a FrameLayout. The other classes in the same cleanup pass have the same pattern with -1 and -2. These values are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So swapping in the constants is purely a readability fix, and behaviour stays identical.

In Java I reference FrameLayout.LayoutParams.MATCH_PARENT, since the nested class inherits the constant and it reads well next to the constructor. This file needs no new import. The Kotlin layers use ViewGroup.LayoutParams instead, so those files gain an android.view.ViewGroup import where it is missing. I am leaving other literals alone, such as 3846 for setSystemUiVisibility, gravity 17 and addRule(12). Those are a separate cleanup. There is no behaviour to test beyond confirming the build compiles and the views still fill or wrap as before.